The cart click handlers are hard to read because the disposables returned from the utensils add and remove subscriptions carry single-letter names like `c` and `e`. Someone scanning the code cannot tell what these values are without tracing them back to their source. Give these locals a descriptive name so the subscribe-and-track pattern reads plainly. Nothing about behaviour, ordering or lifecycle handling should change. The related cart listeners and actions get the same naming cleanup.

In `CartViewClickListener.onClick`, both utensils branches follow the same shape. Each builds an observable with `doFinally` (an `ActionDispatcher` or a `CartRunnable`) and subscribes via `SubscribersKt.subscribeBy` with a network error handler and a result handler. The result goes into a local, `c` in one branch and `e` in the other. That local is then added to `fragment2.compositeDisposable` after a `checkNotNull`. The opaque names are the only problem, since the logic is sound.

I'll rename both locals to `disposable`. Each one sits in its own block that ends in `break Label_0501`, so reusing the same name causes no shadowing or redeclaration conflict. I considered inlining the subscribe call straight into `add(...)` to drop the local altogether. I'm keeping the local instead: the `checkNotNull` on `compositeDisposable` sits between the two steps, and moving the subscription after it would change the order of evaluation. The surrounding names like `compositeDisposable2` and `fragment2` look just as arbitrary, but I'm leaving them alone here to keep this change narrow.

The same cleanup applies alongside this. In `CartClickListener`, `d` becomes `disposable` and the `doFinally` action becomes `hideLoading`. In `CartTaskRunnable` and `CartRunnable`, the numbered `fragment2`/`fragment3` locals become `fragment`, since each lives in its own case block. This is a pure rename, so there is nothing new for tests to pin down. Existing tests for the coupon and utensils flows should pass unchanged, and the only real check is that the code still compiles.